The media browser remote fetcher and its neighbours still reach into shared types through old, inconsistent names: the offline-state dependency, the element-type lookup for known clients, the account identity type, and the low-level message-builder calls, including the builder's internal instance field. Those shared types now use clearer, consistent names, so this code must follow them or it will drift and stop compiling. The behaviour must not change: known-client logging targets, contextual signal parsing, and request building should work exactly as before, only under the current names.

Today `RemoteContentFetcher` holds and takes an `OfflineState` for `offlineSettings` and fills `KNOWN_CLIENTS` through `ElementTypes.fromId` for five client packages (gearhead 61635, deskclock 62274, morris 161670, waze 76256, wear 133818). In `buildRequest` it stores the provider's result in an `Identity`. When it parses contextual signals, it gets a `ContextualSignalBuilder` from `ContextualSignal.DEFAULT.createBuilder()`, calls `copyOnWrite()` before each write, and reads the builder's public `instance` field directly. The shared types behind all of these now go by `OfflineReadiness`, `VisualElementTypes.of`, `AccountIdentity`, `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor. This file has to move to those names along with its callers.

I rename the types and calls in place rather than adding aliases or adapter methods. Keeping both names would leave two spellings for the same thing across the media browser package, and the other files changing alongside (`MediaTreeLoader`, `BrowseContentStoreImpl`, `RemoteContentFetcherFactory`) already move to the new names. Those include `loadRoot`, `appendChildren`, `toByteArray()` and `VisualElementType`. The factory's positional constructor call must keep its argument order, with only the parameter type changed. `BrowseContentStoreImpl.loadRoot` casts the `KNOWN_CLIENTS` value to `VisualElementType`. So whatever `VisualElementTypes.of` returns has to be that type, or the cast fails at runtime and not at compile time. I should confirm that.

For signal parsing, the semantics must hold exactly. `ensureMutable()` still comes before each write through `instance()`, so messages built earlier are not touched. Name sets presence bit 1 and enabled sets bit 2. `phenotype.getClass()` still throws on null before the store. A number of zero still gives false, and the comment says "name:x" is logged and skipped. The comment above the builder still says "copyOnWrite" and probably needs rewording to match the new call.

A test should pin down a few things. The known-client map should hold the same five package-to-id pairs, and a lookup for an unknown client should return null. Parsing "flag:1" and "flag:0" should give a `ContextualSignal` with the right name, the right enabled value, and both presence bits set. Building two signals from one parse loop should leave the first one unchanged. I also want a check that the fetcher and its factory still build with the renamed offline dependency. Other users of these renamed types outside this package still need a look.